The tab titles in the home question navigator show at an oversized font, much larger than the default title size they should use, so the tabs look out of proportion. They should render at exactly the size set by default_title_text_size, the same as other titles.

In MagicQuestionHomeAdapter, each SimplePagerTitleView gets its text size from getDimensionPixelSize(R.dimen.default_title_text_size). That call returns a pixel value already scaled for screen density. The value goes to the single-argument setTextSize, which is probably the TextView overload that treats its argument as sp. So the size gets scaled a second time, and on high-density screens the tab text grows by roughly the density factor.

I want to keep the dimen resource as the single source of truth, so I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through unchanged. The other route would be to convert the pixels back to sp by hand, but that only adds arithmetic. Colours and the TextFontUtil.applyFont call after it stay the same. Other navigator adapters may make the same call and still need a look. A test should check that the title view's getTextSize equals the dimen's pixel size.